The socket clients should get their OkHttpClient from the same DI graph, and it should be the client meant for long-lived streaming. Today WagerStatSocket asks for a plain, unqualified OkHttpClient. It should be bound to the streaming client like the other sockets, so wager stats don't quietly ride on a client set up for ordinary HTTP calls.

WagerStatSocket already has an @Inject constructor, but its wsHttpClient parameter has no qualifier. Once a "streaming" client is bound alongside other OkHttpClient bindings, an unqualified request is ambiguous or resolves to the wrong one. The sibling sockets (ScoreSocket, EventSocket, ChatSocket, TopWinnerSocket) are all moving to @Named("streaming"), so I'm adding the same qualifier here with the javax.inject.Named import. A new client type would be heavier and would break the pattern the other sockets follow.

Those siblings also call getScope() now instead of reading scope. I'm switching both call sites here, in the parse path and in clearFlow, so they go through the accessor. The behaviour of launch returning null stays as it is. When getScope() returns null, the parse path drops the model and falls through to the parse-failure log, and clearFlow leaves statsFlow untouched. The bare companion object gets braces to match the others. I still need to check that SocketManager actually exposes getScope() and that a @Named("streaming") binding exists in the module. A test should confirm the graph injects the streaming client and that a null scope still drops the emission.